When the standby's cluster SSP deploy response cannot be parsed, the deploy-state handling throws, only logs it, and queues no follow-up trigger, so the cluster is left stuck. An unparseable response should be treated as a missing status and send the flow to SSP rollback.

Today `ClusterSspDeployInfo.fromJson` can return null, and that null object is passed straight into `constructDeploymentStatus`. Before the SUCCESS/rollback decision is reached, the code dereferences it twice. The debug log calls `getStatus().name()`, and the status read calls `clusterSspDeployInfo.getStatus()`. Either one throws. The catch only logs, so no trigger is queued at all. The decision logic already handles a null `clusterSspDeploystatus` correctly: anything other than an explicit SUCCESS goes to SSP rollback. The real problem is that execution never gets there.

Rather than add a separate early-return branch for a null parse, I'll make both dereferences tolerate null. The log will concatenate `deploymentStatus.getStatus()` directly instead of calling `.name()` on it. The status read will become a null-guarded ternary. A null parse then falls through to the existing rollback path, and there stays a single decision point. This assumes `constructDeploymentStatus` returns a non-null object when given null input; I still need to check that. I'll also update the comment that describes the old throwing behaviour. A test should feed an unparseable response and assert that rollback is queued, and also confirm that an explicit SUCCESS still reports to CCM and moves on to releasing LINA.